The coupon list screen still drives its empty states and tab reset through a set of static, per-tab helpers on the coupon list activity, one near-identical helper for each tab plus a separate reset helper. Other screens already show empty and error states through the shared error view. I want the coupon list to behave the same way: an empty unused, used or expired tab shows its message with a working retry, and reloads start from clean per-tab lists.

Right now, when a load returns nothing, CouponListTask checks selectedTab and, for tabs 1, 2 and 3, hands the activity, an empty title, a tab-specific message and itself (as the retry target) to showEmptyUnused, showEmptyUsed or showEmptyExpired. Those three differ only in the message, and FeedbackListTask already calls showErrorView on its activity with the same title, message and retry shape. So I'll call couponList.showErrorView directly, keep each tab's message string exactly as it is, and leave the fallthrough else branch alone. In onSuccess, resetTabs(couponList, selectedTab) runs before the three ArrayLists are rebuilt; what actually matters there is dropping the previous tab lists, so I'll clear couponList.couponsByTab instead. I still need to check whether resetTabs did anything beyond clearing that collection, such as touching tab views, because clearing alone would drop that side effect.

The same cleanup runs through the coupon tab click listeners and the page change listener, which move from static switchTab/selectTab helpers to an instance selectTab call, and CouponEmptyClickListener, which now calls queryCouponList on couponListener, so the retry path should still reach a real reload. Tests should pin down that an empty response in each of tabs 1 to 3 shows the error view with that tab's message and this task as retry, that a second successful load does not keep entries from the first, and that tapping the already-selected tab still does nothing.